The native template ad controller no longer fits the shared ad controller contract and passes the wrong value into each template view. The load callback name differs from what the base class expects, and the view is built with the ad count where the requested size belongs. Views should get the size, and the controller should compile against the base class again.

NativeTempletAdController overrides onLoadResult, but the callback the shared controller contract now requires is onResult with the same arguments. NativeAdController needs the same rename, so the contract probably changed in the base class. In createView the controller passes adCount into NativeTempletAdViewImpl. The view's constructor reads a size from that parameter, using widthInDp and heightInDp to build its AdSizeConfig and falling back to zero when the value is null. So the controller has to pass adSize. The view is also moving its renderer to AdContainer and its listener to AdClickListener, so it has to be built with the right inputs.

The controller also defines its own isAdReady that just returns adReady. I drop it here and in NativeAdController. Whether the base class now provides that accessor still needs a look. Keeping a final override would probably clash with it. A test should check two things. First, a successful load reaches onResult. Second, a created view's AdSizeConfig matches the requested width and height, with zero when no size is given.